In the cache player test screen, the seek bar's secondary (buffered) progress is wrong: it rounds down, and it stays at zero for durations under 100. Pressing start play again also starts a new player without freeing the old one. Both should behave correctly.

In onProgress, the cache callback sets the secondary progress to duration/100*progress. With integer arithmetic the division runs first. A duration of 250 at 50 percent gives 100 instead of 125, and any duration below 100 always yields 0. I want to multiply first, duration*progress/100, so the result is exact up to the final truncation. Since progress is a percentage, the product stays small for realistic durations, though a very long duration in milliseconds times 100 is worth a glance for int overflow. I'm also rewriting the comment so it describes the new order of operations.

The second problem is in the start_play click handler. It calls initPlayer again without releasing the current player, so repeated taps probably leak players and leave stale playback running. I'll call player.release() before initPlayer. I still need to check that player is never null at that point, for example whether it is created before the first click. A test should check that duration 250 with progress 50 gives 125, that a sub-100 duration gives a nonzero value, and that repeated start taps leave only one active player.